The fragment's shared helpers for string decoding, toasts, event reporting and the app-context holder all have single-letter class and method names. That makes every call site here, and in the other screens that use them, hard to read and easy to mix up: it is unclear which toast variant or which decode routine is meant. I want these helpers to have descriptive names, and every caller in this file and the other screens updated to match. Behaviour must stay exactly the same, including which toast variant, decode routine and reported event name each call site uses.

Right now this fragment imports four classes from the ads package named j, k, m and q, and calls them tersely. j.c(text, "lf") turns resource strings into display text, and j.a(data) turns the checkout-counter payload into JSON. q.d(context, text) and q.f(text) show toasts. m.b("vipUnionShow") reports a page show. k.a.get() supplies a context for the text colour. Nothing is broken, but a reader has to hold a private map of what each letter means. The KDoc on t even has to say "k.a holds no context" to explain the colour fallback.

The need is readability across several screens, not a behaviour fix. The same helpers appear in the special-event, wallet, bind-mobile and set-up-edit screens. So renaming the helper classes and their members, then updating every import and call, gives one shared vocabulary. I rename the declarations themselves. A local typealias or import-as in each file would leave the helpers cryptic at their source and would let the two naming schemes drift apart. The names I settle on are StringCodec with decodeWithSalt and decodeDoubleBase64, ToastHelper with showSuccessToast, showGlobalSuccessToast and showInfoToast, EventTracker with reportPageShow and reportPageProperty, and ContextHolder with appContext.

The main risk is mapping a letter to the wrong new name. q has at least three distinct members, b, d and f, and each call site has to keep its own variant. In this fragment, the clipboard copy uses q.d with a context, which becomes showSuccessToast. The non-200 branch of t uses q.f with only the message, which becomes showGlobalSuccessToast. In the bind-mobile screen, q.b with a context becomes showInfoToast. The m members split the same way: b becomes reportPageShow, and c, with an extra argument, becomes reportPageProperty. The arguments stay as they are, including the "lf" salt and the event strings, even oddly spelled ones like "speicalCouponshow". Those strings are data the backend probably keys on, so I don't touch them. The resource ids passed to getString also stay as they are.

The ContextHolder.appContext call still reads a weak-style holder with get() and still falls back to 0 when it is null. I only rename the reference and update the KDoc so the comment names the new member. If the holder is declared in Java, its field name has to change there too, so the Kotlin property access still resolves.

Because the old class names go away, every file importing them must change together, including files beyond the five screens I am editing now. I need a project-wide search for imports of the ads package's j, k, m and q. I also need to look for comments that still mention the old names, for example the wallet error handler's remark about j.c yielding null. Those comments should be reworded so they don't point at names that no longer exist. Any reflection or ProGuard keep rules that reference these classes by name still need a look as well.

For tests, the compiler catches missing references. What it cannot catch is a swapped toast variant such as showSuccessToast and showInfoToast, since those share signatures. So a test should pin down two things. The copy action shows the same success toast as before. The non-200 branch shows the same toast variant as before. A check that reportPageShow fires with "vipUnionShow" when the union bar is first shown, and that the redeem-code colour still falls back to 0 with no context, would cover the rest.